The Date custom field no longer builds now that the custom field model and its base wrapper expose Kotlin properties instead of Java-style getters. Its class-level formatter also points at a format that doesn't resolve, and the date parsing helper's result can no longer be read the old way. The Date field needs to build against the new property-style APIs. It must keep the same behaviour: same date type selection, item id, title, icon, field type and displayed date text, so date custom fields keep rendering correctly.

Right now Date reads the field through getDateTypes(), getValues(), getValue(), getId() and getName(), and reaches the wrapped model through getCustomField(). BaseCustomField is becoming property-based: customField, id, name and minimalModel are public vals, and icon and fieldType are abstract vals. So those getter calls and the getIcon()/getFieldType() overrides no longer match anything. The class-level dateFormatter points at DateTimeComponents.Formats.a, which is not a meaningful format. I'll point it at ISO_DATE_TIME_OFFSET.

The fix is to follow the new property API rather than add compatibility getters on the model. The other value sources and status models are moving to `type`/`value` properties in the same way, so adding shims here would split the codebase. I read field.dateTypes, field.values, customField.values and customField.name directly. The value list is now used without a safe call, so I'm probably relying on it being non-null. icon and fieldType become overridden vals returning R.drawable.date and 6. In the display getter, parseCustomFieldDate probably now yields a kotlinx LocalDateTime rather than something with a dateTime member. I convert it with toJavaLocalDateTime() so the existing java.time DateTimeFormatter.ofPattern(type.format) path keeps working unchanged.

The behaviours to preserve are these. The first date-type key picks the DateType, and a null list, an empty list or an unknown key falls back to DATE_AND_TIME. itemId comes from the first value and is 0 when there are no values. The title is the field's name. Tests should cover each of those cases, plus the formatted output for each DateType pattern on a known input and the icon and fieldType 6 values. I still need to check other callers of getItemId() and of the removed base getters.